The food item classes such as CrimsonCarrotsItem, MiorelitaMelonItem, PearItem and CrimsonSpiderEyeItem expose their registered item through a static field called `block`. That is misleading, because these are items and not blocks. The field should be named `item`, and every caller should read it under that name.

Right now the food item holders publish their registered Item through a static field named `block`. So the crop's fallback drop in CrimsonCarrotsCropBlock, the food tab icon in DuneaFoodItemGroup and the tests all write things like `CrimsonCarrotsItem.block`. Next to real block holders like `CrimsonCarrotsCropBlock.block`, that reads as if the carrot item were a block. It invites mix-ups, especially in the loot fallback, where the comment stresses that the drop is carrot items "rather than the block itself". I am renaming the field to `item` in the item classes rather than adding an alias, so there is only one name to reach for.

Every reference has to move together, or compilation breaks. That covers the crop drop fallback, the tab icon, FoodTest, and here the fallback assertion in BlocksTest, which should now check `CrimsonCarrotsItem.item` with a count of 2. Other item classes may also use `block` and should probably be checked. Behaviour does not change. The existing tests on registry identity, the tab icon and drops should keep passing and need no new cases.